The crop view misbehaves in several ways. After a picture loads in the background, the view often stays blank until something else makes it redraw, and the load callback comes on a worker thread. With a fixed aspect ratio on a wide photo, the crop frame can be taller than the photo, both at its default size and after resizing. Shrinking the frame to nothing and then cropping crashes. The loaded image should appear at once, with the callback on the UI thread. A ratio-locked frame should always fit inside the photo and keep its ratio. Cropping a tiny frame should still produce an image.

Right now the loading runnable decodes the image with getBitmap off the UI thread and then, still on that worker thread, assigns the bitmap field, calls setCropViewBoundsForRatio when aspectRatio is non-zero, and calls listener.bitmapLoaded. Nothing asks the view to redraw. There is no synchronization either, although onDraw and the touch handling read the field and mViewBounds on the UI thread. So the view can stay empty after a load, the bounds can be rewritten in the middle of a draw or a gesture, and the listener (the crop activity) gets its callback on a background thread.

I want to keep only the decode on the worker, since that is the slow part, and hand the result to the UI thread with the view's own post. Inside that runnable I assign the bitmap, apply the ratio bounds, call invalidate and then notify the listener. I could make the field volatile or lock around it, but that would still leave the bounds and the callback on the wrong thread. Going through the activity's runOnUiThread would tie the view to an Activity. post keeps everything in the view, and from then on the field is only written on the thread that reads it. The activity's doc comment has to change so that it says the callback arrives on the UI thread.

The second problem is the ratio geometry. mViewBounds holds left and top as fractions, and in right and bottom it holds the width and height as fractions. The default-bounds code keeps the width at 0.6 and derives the height from the aspect ratio and the displayed proportion. With ratio 1 and a 1000x500 bitmap, whose proportion is 0.5, the height comes out at 1.2 and nothing clamps it. Since the frame starts at top 0.2, I cap the height at 0.8 and work the width back from it, which gives 0.4 for that example. That keeps the ratio exact. Clamping only the height would fit the frame inside the photo but break the ratio the caller asked for.

The resize path has the same gap. It sets bottom to right * aspectRatio / rectBitmapRatio and never checks the result. There I clamp bottom to 1 - top, so the frame's lower edge stops at the photo's edge, and then I recompute right from the clamped height with the inverse formula. The comments in both places still claim that nothing is clamped, so they have to change along with the code.

Third, the crop output. Both branches call Bitmap.createBitmap with (int)(w * right) and (int)(h * bottom). When a frame is dragged down to almost nothing, either product can truncate to zero, and createBitmap does not accept a zero size. I wrap each dimension in Math.max(1, …). I could refuse to crop instead, but the caller expects a bitmap, and a one-pixel image is a harmless result. The two branches stay identical, as they already are.

Tests should check the following. When a load finishes, the bitmap is set, invalidate is called and bitmapLoaded fires on the main looper. With ratio 1 on a 1000x500 image, the default bounds are 0.2, 0.2, 0.4, 0.8. With a top offset, a resize that would push the height past 1 - top ends exactly at the edge with the ratio kept. A frame small enough to round to zero width or height still crops to a bitmap of at least 1x1.